The shared-preferences helper is being renamed from PrefUtil to SpUtils across the app, and JsonUtil to JsonUtils. This SMS receiver still imports and calls the old class, so it won't compile once the rename lands. It needs to use the new name and keep reading the same "smss_status" key.

Right now SMSBroadcastReceiver's onReceive reads the "smss_status" boolean through PrefUtil.getBoolean, defaulting to false. Only if that flag is on does it look at the action and gatt and log the incoming SMS. RemindFragment writes that same key when the SMS switch is granted. So the receiver has to read through the same helper under the same key name, or the reminder switch quietly stops working.

The rename touches MainActivity, RemindFragment, WXPayEntryActivity, AudioDownloadCallback and probably others. For this file, only the import and the one call site need updating. I'm not adding a compatibility alias for PrefUtil, because a half-finished rename is worse than a clean one. The key string, the false default and the context argument all stay exactly as they are. I should still confirm that SpUtils.getBoolean keeps the argument order (key, default, context) and stores to the same underlying preferences file. If it doesn't, switches users already turned on would read back as off. A check should confirm that a value written by RemindFragment is seen by the receiver.